BannerAdLoader builds its banner view through a banner-specific factory and a holder from the binding package. Banner loading should instead use the shared ads attachment and view-action types, so banner ads follow the same view path as the rest of the ad code.

Right now BannerAdLoader creates a BannerAdView from the root's context. It then wraps it in a BannerViewFactory, passing a new BannerViewHolder, the root, the ad view and the constant 1. That factory goes into a CallbackWrapper with 7 and Boolean.TRUE. The banner-only factory and holder are the odd ones out. I want the loader to build the generic ViewAction with a BannerAttachment in the holder's place, keeping the same argument order: attachment, root, adView, 1. The CallbackWrapper call should stay as it is, since it now receives the ViewAction.

This probably only compiles if CallbackWrapper's constructor accepts ViewAction, or a type ViewAction shares. I still need to check that, and also check the ViewAction constructor signature. Other callers of BannerViewFactory and BannerViewHolder need a look, and so do the now-unused imports. A test should confirm that loading a banner still attaches the BannerAdView to the root and that the callback still fires with the same values.